The square-editor frame strip fragment does not build against the support library. It overrides a lifecycle method under an unclear short name that Fragment does not declare, uses an annotation that does not resolve, and imports SquareFrameAdapter from a package that does not match where the editor expects it. The screen should compile and behave as a normal fragment, consistent with its sibling fragments.

SquareFrameFragment extends the support Fragment, but its override is named b(Bundle) and calls super.b, which Fragment does not provide, so the @Override fails and onCreate is never hooked. The parameter of onViewCreated is annotated with android.support.annotation.ag, which is an unclear name rather than the real nullability annotation. The adapter import points at adapter.frame, while SquareFragment imports SquareFrameAdapter from adapter.square, so this file should use the same package. I rename to onCreate with super.onCreate, switch to @Nullable, and fix the import, rather than trying to supply the odd names, since only the standard API names are declared by the support library.

The same odd names appear in ToolsFragment, PopularFragment, SquareBlurFragment and SquareBgFragment, where accessors such as S(), t(), v() and z() map to getView(), getContext(), getActivity() and getResources(); those get the same treatment. Whether other files in the package still use these names still needs a look. A check should confirm the project compiles and that onViewCreated still calls ReverseConfig.loadBorderIcons before the adapter is set up.